The test for the preference-backed stores doesn't show that user choices survive a restart in the app as it is actually wired. It builds its own root scope with a hand-bound SharedPreferences and asks for the concrete store classes. A mistake in the real bindings, such as a role bound to something that doesn't persist, would still pass. The chosen brand profile isn't covered at all. The test should go through the app's own startup and ask for each store under the role its consumers inject. It should also check that the brand choice, with its default, persists across a restart.

Today the test opens a fresh Toothpick root scope through its own start helper. That helper installs a one-off module binding SharedPreferences to the default preferences of the Robolectric application. The test then resolves TextSizeDataStore, FirstLaunchSharedPreferences and KeyCloakUserIdentifierDataStore by their concrete classes. It calls Toothpick.reset() and starts again to stand in for a restart. This proves the classes read back what they write. It says nothing about the application's real module setup, because the test supplies its own. It also asks for implementations that injectors probably never request directly.

So the gap is wiring. If the app binds LevelHolder, Syncable, ProfileHolder or KeyCloakUserIdentifierDataStore2 to the wrong thing, the current test can't notice. Examples are an in-memory holder, a store keyed differently, or nothing at all. I want the test to take the scope the Application itself builds and to request the interfaces the injectors ask for: the level as a property on LevelHolder, readiness and refresh on Syncable, the user identifier on the domain store, and the profile on ProfileHolder. The brand profile deserves coverage too. Before any choice it should read Brand.OF. After being set to Brand.CO it should still read Brand.CO after a restart.

For the restart I'll call app.onCreate() again and then take KTP.openRootScope(). That is the closest thing to a process start I have without a new process. For the first half I rely on Robolectric having already run onCreate before the test body, so KTP.openRootScope() returns the app's scope as configured. I need to look at what onCreate does to an existing root scope. If it reuses the scope, already-created singletons may stay cached, and the second half would read in-memory state instead of preferences, which makes the restart meaningless. If onCreate closes and reopens the root scope, the stores will be rebuilt from disk, which is what I want. Whichever it is, the explicit Toothpick.reset() between halves and the test's own module both go. That leaves the SharedPreferences and Module imports unused, along with the bind helper. The reset in @After stays so the next test starts clean.

I prefer this to keeping the hand-made module and just switching the requested types. A local module would still bypass the real bindings, and catching binding mistakes is the whole point. Building the app's modules by hand in the test would duplicate startup and could drift from it. Going through onCreate keeps one source of truth.

The unknown-key case stays. Writing "huge" under "text_size" straight into the default preferences and then restarting must still yield ItemModel.MEDIUM, now read through LevelHolder. I'll fetch the preferences from the application directly instead of from a field, since the test no longer owns a preferences instance. That case also depends on the restart actually rebuilding the level store rather than returning a cached one, which is the same onCreate question as above.

The finished test should pin down these defaults before any choice: MEDIUM level, not ready, Brand.OF. Once the user sets the level, refreshes, stores "u1" and picks Brand.CO, each of those must come back after the app's own startup runs again. An unreadable stored text size must fall back to medium.